In the collection list, when a "load more" request comes back with a non-zero error code, the list treats it as a normal page and the failed state never appears. Also, page numbering can skip a page after a failure. Failed loads should show the load-failed state, and a retry should fetch the missing page.

Right now the result handler for request type 2 passes the CollectionPageResponse straight to handlePageResult, whatever getCode returns. So an error response goes down the success path. The `requesting` flag and the list footer are then left to whatever handlePageResult does with an empty or bad payload, and listView.setLoadFailed is never called. I'll check the code: on 0 go to handlePageResult, otherwise clear `requesting` and call listView.setLoadFailed, so the user sees a retry footer.

onLoadMore also increments `page` before the request is made. That means a failure still moves the counter forward. I'll stop mutating `page` there and request `isLoadFailed() ? page : page + 1`. I still need to confirm that handlePageResult sets `page` on success, probably from the response or the requested number. If it doesn't, the counter would stall. A test should cover error code, then retry requesting the same page, then a successful load moving to the next page.